The test setup that puts the game at human player 0 in a given phase is written out by hand in several places: a private helper in the rules tests and inline assignments in the game tests. It should be one shared test helper that takes the phase, so the tests stay consistent and read clearly.

Today RulesTest has a private turnBegins() that sets Game.phase to 1, Game.currentPlayer to 0 and Game.cpuTurn to 1. GameTest repeats the same three assignments inline in two tests. In the second one only the phase differs, 10 instead of 1. Three copies of one fixture will drift, and the private helper can't be reused because its phase is fixed.

The Phone test helper class already holds setup shortcuts such as rolled(player, steps) and ticks. So I'll add a static human(int phase) there that sets the same three fields. That lets GameTest's phase-10 case share it too. Every caller in both test classes then switches over, and turnBegins goes away. Behaviour must stay identical: rule85ThreeThrowsWhileNoPieceCanMove still expects diceLeft 3, then 1 once a piece is out. GameTest still expects currentPlayer to become 1 after the computers play. No new assertions are needed. The existing tests passing unchanged is the check.